In the lobby, any sport string other than the four with icons makes the sport-picker dialog throw when it asks for an icon. The row for that sport then breaks. An unknown sport should show its row without an icon, so the dialog keeps working.

Right now `getIconForSport` maps "hockey", "football", "basketball" and one more sport string to drawable resources. For anything else it throws IllegalArgumentException, and the doc comment says that breaks the dialog row that requested it. Any new or unexpected sport coming from the backend would probably crash that row, or more. A missing icon is cosmetic and should not be fatal. I'm returning 0 in the `else` branch, which is the usual "no resource" id on Android, and updating the KDoc to describe the new behaviour.

Before I rely on it, I need to check how the caller uses the return value. If it passes the id to something like `setImageResource` or `setCompoundDrawablesWithIntrinsicBounds`, 0 should mean no drawable. If it calls `getDrawable` or `ContextCompat.getDrawable` directly, 0 would throw Resources.NotFoundException, and the caller needs a guard. A test should check that each of the four known strings returns its drawable and that an unknown string, or an empty one, returns 0 without throwing.